After a brushing record is updated, the brush record screen reloads the current month only up to the selected day, not to the end of the month. Records from later in that month disappear until the user moves to another month and back. After an update, the reload should fetch the whole month, the same way selecting a month does.

When a date is selected, the handler in BrushRecordActivity sets `day` and `yearMonth`. If that month is not in `loadedMonths`, it calls `loadRecords(yearMonth, localDate.dayOfMonth().maximumValue.toString())`, which asks for the month through its last day. `onRecordUpdated` clears `loadedMonths` and `records` and then calls `loadRecords(yearMonth, day)`. The second argument there is the selected day, not the month's last day. Because the cache was just cleared, the reload only covers the month up to `day`. The month is probably marked loaded again afterwards, so the missing tail never gets fetched.

I plan to store the month's last day in a field, `monthEnd`, next to `day`, set it in the selection handler, and pass it in both calls. Working out the month end again inside `onRecordUpdated` would need the `LocalDate`, which isn't kept, so a stored field is simpler. A test should select a mid-month day, trigger a record update, and check that records dated after that day still appear when a later date is selected.